In the search widget's screen, typing the start of a page I have visited should offer that page under the input, and tapping the offer should open it in the browser and close the search screen. Today, with history enabled in the search settings, the suggestion list can fail to appear or stop responding. The input loses its suggestion behaviour once the screen refreshes its lists. The screen should keep working as a launcher for history after any refresh, because quick reopening of visited pages is the main reason to use the widget.

When the search adapter is dropped, WidgetSearchActivity sets searchAdapter to null and, if PrefZtwo.autoComplete is on, calls editView.release(). In MyEditAuto, release() does more than forget the current autocomplete entries. It starts by removing the text watcher, and it probably tears down the rest of the input's suggestion machinery. That is fine when the screen is going away for good. But this block also looks like it runs when the lists are cleared so they can be rebuilt. In that case the watcher that reacts to typing is gone, and the popup that should show history matches no longer opens or no longer routes taps. I still need to confirm every caller of this block to be sure.

I see two fixes. One is to reattach everything after each rebuild. The other is to release less. Reattaching means duplicating the setup code and risking double-registered watchers. So I am adding a narrower releaseAuto() to MyEditAuto that only nulls autoList, and the activity will call it here. The fresh list arrives again through setAutoList, while the input, its watcher and the recommendation popup stay as they are. The full release() stays for real teardown, if something still calls it on destroy. I need to check that nothing relies on the watcher being gone after this block.

Timing is the tricky part. The adapter loads on a background thread, so a test has to wait for searchAdapter to be set before typing. Otherwise it races the rebuild, which is exactly the moment the old code broke things. History suggestions also depend on PrefWeb.searchFlags. The test has to set it and restore it in a finally block so other tests are not affected. It also needs a non-secret history row.

The test inserts one row into DbBookHistory with a path and title, sets the history flag, and starts the activity. It waits for the adapter, types "cats", and then waits until the popup shows. The popup is not laid out under Robolectric, so the test measures and lays out its ListView by hand and clicks the first row. It then asserts that the activity is finishing and that the next started activity is WebViewActivity, with EXTRA_PATH set to the visited address.